The client hotbar input handler uses a bare -1 to mean "no artisan slot selected" in several places. The overlay and heart logic carry the same magic number. Replace these with the shared named "none" value so the meaning is explicit and all three sites stay in step.

The input handler calls requestSlot with a literal -1 in three places. The first is when a vanilla hotbar key is pressed and the handler leaves the artisan selection before setting the inventory's selected slot. The second is when the key of the already selected artisan slot is pressed again, which returns to the vanilla bar. The third is when scrolling lands on a vanilla position. sanitizeSlot in the heart logic also returns -1, and its comment notes that -1 equals ArtisanHotbars.NONE. So the sentinel already has a name, and the call sites just ignore it. If NONE ever changed, these literals would silently stop deselecting.

I'll use ArtisanHotbars.NONE at each of these sites. I'll also use it in the overlay's getStashIndex check and in sanitizeSlot's fallback. Behaviour should stay identical because the value is the same. The javadoc on sanitizeSlot still says "otherwise -1" and probably deserves a follow-up. A test could assert that re-pressing the selected slot's key and scrolling to a vanilla position both request NONE.